The kernel test currently packs several unrelated things into one method: reading the xml tables at start, a button press through the touch path, the settings music toggle, returning to the title, and quitting through the title's Exit button. When it fails, the failure says little about which part broke, and screen behaviour is being checked in a test meant for the engine. I want the kernel test to cover only the engine's part, with the settings toggles and quitting checked in tests of their own.

Today tablesButtonsTogglesAndExit loads the game until StartGame, checks the weapon tables, presses a button through touch down and up, and ends on GameSet. Then it keeps going. It casts the window GameSet_sound_on_off to TagStateButton, taps (767,102) twice, and checks the state going 0→1→0 while Kernel.GetOpenMediaPlayer flips off and back on. Next it goes back to StartGame, checks that the settings button's scale is restored to 1, and taps (572,400) to see the activity finishing. These are screen-level behaviours of GameSet and StartGame, not of the kernel.

I am moving them into tests of their own. A GameSet test covers music and effects toggling and leaving the screen. A StartGame test covers Btn_exit finishing the activity. An activity test covers back on the title quitting, plus pause and resume. Once they exist, this test ends after the press lands on GameSet. I rename it tablesAndButtonPress, update the javadoc to match, and drop the assertFalse and TagStateButton imports, which nothing uses any more.

One check has no new home in the tests I know of: the title button's scale returning to 1 after the paused title held its up action. I still need to check whether another test covers that before dropping it. If none does, I should keep that assertion here, because it is about the kernel's button handling. The new tests assert behaviour rather than internal state. Music on or off is read from the title music's volume and the kernel flags, not from getState, so they stay valid if the toggle's internals change.